The e-mail sign-up flow's state observer no longer matches the registration screen it drives. It reads a result field, fragment accessors, the Next button, the view model, and the device-token and tracking helpers under names the activity, its fragments and the result type no longer use. Its error-field lookups also assume types the bindings don't declare. The four-step form (e-mail, password, name, terms) needs to build and behave again. Each step should show its spinner and errors on the right fields and move on when it succeeds, and the final step should open the follow-up screen.

The observer switches on the step, returns early unless the activity is on that step, and then branches on the load state. On loading it clears any stale field error and sets the bottom button loading. On error it shows the server's messages: 401, 407 and 403 on the e-mail field, 402 and 403 on the password fragment, and everything from the name step onward through showErrors. On success it advances to the next step. The terms step's success sends tracking, refreshes a ping and routes by ValidationType, and it leaves the button loading on purpose. The fallback branch only shows code 2024 as a first-name error.

The trouble is that almost every member it touches is named the old way. The result type exposes status, not state. The activity exposes getEmailFragment(), getPasswordFragment() and getNameFragment() instead of properties. Its button is nextButton, and the new Robolectric test taps form.binding.nextButton directly. The view model is viewModel. The device token comes from navigationHelper, and the ping refresh lives on trackingHelper. So the observer has to follow the activity's real surface rather than the other way round.

The fragment bindings are a second issue. They use generic slots (secondView, fourthView), and the fragment's binding is nullable. In Step3NameFragment secondView holds the first-name input layout and fourthView the last-name layout, so the slots are right. They are probably typed as plain views, though, so setting error and isErrorEnabled means casting each to TextInputLayout and dereferencing the binding with !!. I probably should not retype the binding class or add alias properties to the activity just to keep the old names. The activity and the tests already use the new names, and a second set of names would drift again. The casts are local and readable.

Edge cases. A !! on the binding throws if a result arrives after the fragment's view is gone. I keep the existing null check on the fragment itself, and the step guard narrows the window. The cast throws if a slot ever holds something other than an input layout, which is why the name fragment's slot order matters. The existing peldarexError.message!! for the e-mail codes stays as it is. The button behaviour stays the same: loading is reset after errors and after steps 1–3 succeed, and it stays loading after the final success. The device_token extra is still !TextUtils.isEmpty of the token, so a null token still reports false. The pending e-mail for the confirmation screen still comes from the view model, now under viewModel.

Beyond this file, the account-settings helpers now call storeAccount instead of launchAccountJob, and the offer ErrorConsumer changes. Those are separate adjustments. I should still check that nothing else in the registration package reads the old activity names, and that the TextInputLayout import is the only new dependency here.

A test should pin down the happy path. Drive the form from the login sign-up button through all four Next taps with the e-mail, password and names filled in. Assert that the profile-picture screen starts and that the final POST carries email, password, first_name, last_name and terms_consent=1. A second test should have the server refuse the name and check that the message lands on both name fields. A third should cover an e-mail already in use offering a login. Since the button accepts one tap per two-second window, the test has to wait between steps.